The push notification service still contains code that is hard to read and easy to break. The small icon is set from a hard-coded integer instead of a named drawable, the pre-Oreo defaults use a bare -1, some casts are redundant, and a comment names the wrong lookup method. Such a hard-coded icon id can stop matching the intended drawable when resources are regenerated. I want the service readable and tied to named resources and constants. Notifications should look and behave exactly as they do now.

Right now the builder calls setSmallIcon with a literal integer. That number only points at the notification icon as long as resource generation keeps giving it the same value, so it can silently turn into the wrong image. I'm switching it to R.drawable.tw_ic_notification. setDefaults(-1) is the same value as Notification.DEFAULT_ALL, so naming the constant changes nothing at runtime but says what it means. The (String) cast on message.getData().get("notification_count") and the (CharSequence) cast on the content text are redundant. I'm dropping them and leaving the null and digits-only check on the badge count untouched.

In the path that gives a new notification type the next free id, the code puts the id into notificationIds and then reads it straight back out to pass to notify. Passing the local id is the same value without the extra map lookup and unboxing. I'm keeping the size-plus-two numbering and the early return, since this is a cleanup and not a behaviour change. The comment near the lookup by conversation id names getConversation for the lookup by user id. I'm changing it to getConversationByUserId, but I still need to check the service to confirm that name. The "jsh" channel id has to keep matching NotificationChannelHelper, whose method loses its odd "2" suffix, so the caller in TwineApplication needs the new name too.

A test should pin down that a posted notification uses the named small icon and the primary colour. On pre-Oreo it should use DEFAULT_ALL with high priority. A second notification of a new type should get the id stored for that type.